When a terminal's launcher is exported or its icon is loaded, the streams opened for the embedded jar and the default icon are never closed, so file handles leak. An I/O failure on a background worker also only prints a stack trace, so the user never learns why the action failed. Streams should always be released, and the user should see failures.

In the export path, `in` is opened and then copied with `Files.copy` into `exportedFilePath`, but nothing closes it afterward, on success or on error. The icon loader has the same problem: it gets a stream from `getDefaultIcon()`, passes it to `new Image(...)`, and never closes it. The fix is to make `in` a try-with-resources target on the block that already exists. The icon stream gets its own try-with-resources, with a catch that prints the `IOException`. The method still returns `null` after that block, which covers both a missing stream and an exception. A null stream is fine in try-with-resources, since close is skipped.

In the daemon thread, the `IOException` handler only calls `printStackTrace`. I also want it to call `Utils.informError(e1.getMessage())` so the user is told. I still need to check that `informError` can safely be called from a non-FX thread. A test should confirm the jar stream is closed after export, including when the copy fails.